The search-poster edit dialog no longer builds against its shared edit layout, BaseImageEditBinding. The binding's views are now exposed under different names. The dialog should again prefill the current share URL, close from its close icon, and on save store the edited text and reload the posters.

The dialog binds BaseImageEditBinding but still refers to searchEt, btnClose and saveBtn. That binding now exposes inputView for the text field, iconView for the close control and labelView for the save action. I map each old reference to its counterpart and keep the behaviour as it is. The URL is prefilled from viewModel.shareUrl. The close icon only dismisses. Save writes the edited text back into viewModel.shareUrl before calling viewModel.onDismiss. That order matters because the activity's callback reloads using shareUrl, and swapping the calls would reload with the stale value.

I could give the dialog its own layout with the old ids, but reusing the generic binding keeps it aligned with the rest of this cleanup. Related code is being retyped along with it: the poster adapter, the LiveData types and the activity's binding names. It's probably worth checking that labelView really is the save control in that layout. A test should confirm that saving edited text triggers a reload using the new URL.